The topic screen keeps its list adapter in a field named mLawsAdapter, even though it holds a TopicAdapter and has nothing to do with laws. The name looks copied from another list screen, and it misleads anyone reading the code about what the field contains. The same name is also left over in the school, knowledge and study-notes list screens. The field should be renamed to match the adapter it holds. Nothing the user sees should change: list setup, refresh and load-more must behave exactly as they do now.

In the topic activity, the success path adds the returned old list to mOldList. The first time through, mLawsAdapter is null, so the code builds the divider decoration, creates a TopicAdapter from mDayQuestionEty and mOldList, wraps it in an LRecyclerViewAdapter and attaches it to mLRecyclerView. On later loads the adapter already exists, so the code calls setDayQuestionEty and notifyDataSetChanged on it. The logic is correct. The only problem is the name: mLawsAdapter suggests a laws list, but it is a topic adapter.

I'll rename the field to mTopicAdapter and update every reference: the null check, the construction, the wrapping in LRecyclerViewAdapter, and the two calls in the else branch. I could have just dropped the type prefix, but mLRecyclerViewAdapter already exists, so a plain "mAdapter" would be easy to confuse with it. Naming the field after its adapter type also matches the other screens. In those screens I'm making the same fix: mSchoolAdapter for SchoolAdapter, mKnowladgeAdapter for KnowlaggeAdapter (the spelling of that class name is unclear, but I'm not renaming classes here), and mStudyNoteAdapter for StudyNoteAdapter.

The field is private, so no other class can depend on it. Before finishing I still need to search this file for any leftover mLawsAdapter, for example in methods outside these hunks. Otherwise the build will fail, which is the real check for a rename like this. Behaviour does not change, so there is no new test to write. At most, an existing UI test for the refresh and load-more paths can confirm that the list still fills in and updates.